When I leave the settings screen for another tab and come back, its rows can be stale: whatever changed elsewhere while it was hidden does not appear. The settings screen should show current values every time it is shown again, just as the record and device lists already do.

MainActivity switches tabs with changeFragment and keeps the fragment as mCurrentFragment. A fragment shown again this way is not resumed, as the comment in that method notes. For the record and device list fragments there is already a fix: when the fragment was previously added, it is detached and attached again with commitAllowingStateLoss, so its view is remade and its lifecycle runs again. mSettingsFragment is not in that check. Its rows are built in onResume, which does not run when it is shown again, so it keeps the old rows.

I will add mSettingsFragment to the same condition and not add a separate refresh hook, because the fix already exists and the fragment's own onResume stays the one place its rows are built. I will update the comment to say why. A test should switch away from settings, change a setting value elsewhere, return, and check that the row shows the new value. The same test should check that the first show still works. I also need to look at whether the settings fragment keeps any state that detach and attach would reset.